When the account-info endpoint answers with an error body instead of an account, the SDK still marks the user as authorized, because any non-null parse counts as success. Only a real Account should set IsAuthorized. Anything else should clear it and notify accountListener.

In onResult, HttpHelper.parseResponse(200, msg, Account.class) returns an Object, and the code treats any non-null result as a successful account. The comment assumes a body that doesn't map to Account comes back null. But parseResponse can apparently also hand back a ServerError object for an error payload. That passes the null check, so "IsAuthorized" gets set to true and saved even though there is no account. The fix is to test the type directly with instanceof Account. That also covers null, since instanceof is false for null, so I don't need a separate null check. Comparing against ServerError instead would miss any other object type the parser might return.

The failure branch stays as it is. It logs, tells accountListener with a ServerError built from the "server_error" resource, and does not call context.callback. I'm only rewording its comments to say "without an account" rather than "null parse". Code further down probably casts response to Account, so I should check that those casts now sit under the instanceof guard. Tests should cover three cases. A valid account body sets IsAuthorized true. A server-error body does not set it true and notifies accountListener. A body that parses to null does the same.